The subdataset loop in the GeoTIFF uploader uses two local names that mislead readers. The count of subdatasets, which is half the number of GDAL metadata entries, is called metadataSize, so it reads like the raw entry count. The string holding the metadata key for a subdataset's description is called description, so it reads like the description text. These names make the loop bounds, the progress log and the failure summary harder to check. Please rename them to say what they hold. Behaviour, log text and error messages must stay exactly as they are.

Today the uploader takes subSetMetaData, divides its size by two and stores the result in metadataSize. The comment above it says GDAL lists a NAME and a DESC entry for each subdataset. That value sizes the errors list, bounds the loop from 1 to metadataSize inclusive, fills the "[{}/{}]" progress log, and appears in the "skipped %s over %s sub data set" summary. Inside the loop, description holds the formatted key "SUBDATASET_%d_DESC". It is used both to look up the value that SDS_DESCRIPTION is matched against and as the argument to the "not recognized" error message.

The trouble is only naming. metadataSize suggests the raw map size, yet the loop runs over subdatasets. A reader could suspect an off-by-two bug that isn't there. description also invites confusion with subDataSetDesc, which is the text actually taken from the matcher. I'll rename them subDataSetCount and descriptionKey. I'll keep the existing halving and the 1-based loop rather than restructuring into something like iterating over map entries, because this is a readability fix and any change in iteration could change which subdatasets get processed or reported.

Every use has to follow the rename: the ArrayList capacity, the loop bound, the Integer.valueOf in the progress log, the matcher lookup, the ErrorMessage argument, and the summary format call. The comment in the summary branch names the variable, so it must change too, or it will point at something that no longer exists. The error message still prints the key and not the description value. That stays as it is; the new name just makes that visible.

No behaviour changes, so existing tests should pass unchanged. Still, a test that feeds metadata for two subdatasets, one with an unrecognised description, is worth having. It should pin the "skipped 1 over 2 sub data set" summary and the "not recognized" message naming SUBDATASET_n_DESC. That would confirm the rename left the count and the message intact.